The purchase screen fails to complete purchases: the billing helper is shut down as soon as the screen starts, before a purchase can begin. The screen also sends the wrong customer identifier as its auth token. Purchases should run to completion, with cleanup only when the screen closes.

Today `onStart` sends the setup request to `baseUrl`, then at once calls `sendDisposeRequest(appId)` and `disposeHelper()`. Only after that does it call `beginPurchase()` when `hasGoogleAccount` is true. The purchase therefore starts on a helper that has already been torn down. The fix is to keep setup and the purchase start in `onStart` and move both dispose calls into a new `onDestroy` override, after `super.onDestroy()`. Tying teardown to `onStop` would also be wrong: the flow that waits in `onActivityResult` for an account to be picked, and any external purchase UI, can stop the activity in the middle of a purchase.

One case needs a look. `onStart` runs on every start, so setup can be requested more than once while dispose now runs only once. I need to check that the helper tolerates repeated setup. Separately, `authToken` should come from `ClientPreferences.getSebeCustomerId()` and not from `getCustomerId()`, probably because that is the identifier the purchase server expects. A test should check three things: the helper is not disposed between setup and `beginPurchase`, dispose happens on destroy, and the token is read from the new getter.